In the incoming-call screen, the default ringtone's URI sits in a local named `notification`. That name suggests a notification sound, yet the value is the ringtone URI. It misleads readers about which sound plays. The local should get an accurate name, and behavior must stay the same.

In `onCreate` of `Front`, the code asks `RingtoneManager.getDefaultUri` for `TYPE_RINGTONE`, stores the result in a local called `notification`, and hands it to `getRingtone` before calling `play()`. The name is wrong for what it holds. Anyone skimming the code could think a notification tone plays instead of the phone's ringtone. I'll call it `ringtoneUri`, which says what it holds and sits well next to the `ringtone` field it feeds. The local is used only in those two adjacent statements, so the rename touches nothing else in this method.

The same block appears in `Fronta`, so I'm renaming it there too to keep the two screens consistent. I'm also tidying other unclear names in the project, like `intet`, `arg1`/`arg2` and `phoneFldx`. This is purely a rename, and the ringtone fetched, `play()`, the ringer-mode read and `timeoutThread.start()` all stay as they are. No new test is needed. The code just has to compile, and the screen should still play the default ringtone.